The theme class declares every font getter (title, label, header, button, input, default, tooltip, caption, footer) as returning a type named `b_2`, imported from `y1`. That name says nothing about what comes back, so anyone reading or extending a theme cannot tell what these methods return without chasing the import. The wanted outcome is that these getters, and the other rendering and scene code that uses opaque names, declare plain, recognisable libGDX types, with no change in behaviour.

Today `DefaultBlockTheme` extends `Strategy10x12` and overrides nine font getters, each typed as `y1.b_2`. They either return another getter (`getDefaultFont`, `getLabelFont`) or pull `mainFont` or `secondaryFont` from `ResourcesManager`. The values are clearly bitmap fonts, so I plan to replace the import with `com.badlogic.gdx.graphics.g2d.BitmapFont` and use it as the return type of every override. The method bodies and the delegation between getters stay the same. The same renaming is under way in sibling files: `Actor`, `Actions`, `Pixmap`, `Texture`, `TextureRegionDrawable`, `Screen`, `InputAdapter`, `FitViewport`, `ExtendViewport` and `Sprite` replace their short, unclear counterparts.

For the overrides to compile, the abstract declarations in `Strategy10x12` or the theme interface above it probably need the same return type. The `secondaryFont` and `mainFont` fields in `ResourcesManager` also need to be typed as `BitmapFont`. I still need to check both. A covariant return would also work, but only if `BitmapFont` is a subtype of what the parent declares, so using one type throughout is cleaner. Nothing here is meant to change at runtime, so a compile of the whole project is the main check. A small test could confirm that `getTitleFont`, `getButtonFont` and the other default-delegating getters return the same instance as `getDefaultFont`, and that `getHeaderFont` returns the label font.